The request code used when asking for external storage read/write permission is named as if it were for reading contacts. That misleads anyone handling the permission result. It should be renamed so the name matches what is actually requested, and the behavior should stay exactly the same.

Right now requestPermissionExternalStorage asks ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, a private static final int set to 999. The name is probably left over from sample code. Nothing here touches contacts, so whoever matches the request code in the activity's result callback is led astray. I'm renaming the constant to MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and keeping the value 999. I'm not changing the number because the activity side probably compares against that value, and a new number would break the match.

The constant is private, so only references inside this class need updating, and the request call is the one I know of. I should still search the project for any literal 999 or similar handling tied to this request, since that code depends on the value and not the name. There is no behavior to test beyond confirming it still compiles and that the permission result still arrives with code 999.